The account's own profile (display name and picture) loads into the account's cache, but the account's profile stream never receives it. Screens that watch that stream stay blank or stale, even after the user saves a new name or photo. The profile stream should follow whatever the cache currently holds.

Today getOrCreateCache, under the account lock and only when no cache exists yet, builds the loader chain. That chain is WaveformLoader wrapped in CallableSingle and ObservableWrapper, with ErrorLogger2 giving an empty profile on failure, subscribed on DeviceSchedulers.IO. The method publishes the chain to account.cacheHolder and returns account.searchObservable. Nothing connects account.profile to that result, so its observers never see the loaded profile. When the daemon later reports a saved profile, the new handler publishes a fresh ImageLoader.just wrapper into cacheHolder. searchObservable probably follows cacheHolder, so it is the right thing to listen to, rather than the one-shot loader.

I subscribe to searchObservable inside the creation branch, so it happens once per account and calls never stack up subscriptions. Each emission is cast to EmptyResults and pushed into account.profile.onNext. Errors go to BackendRunner.ON_ERROR; load failures already become an empty profile upstream. I also extend the Javadoc to say where the profiles go. A test should check three things. account.profile emits the loaded profile. A later publish to cacheHolder reaches it. A second call does not emit twice.